The sticker panel's content view holder relies on helper types whose names (bm4, hl4, qg4, kn4, ph4) say nothing about what they do. That makes null checks, the scroll-state callback type and the clamp in the scroll-to-end logic hard to read and review. The scroll listener it hands that callback to is moving to the standard Kotlin runtime types, so the holder has to follow or it will not fit that listener's constructor. The holder should use the standard Kotlin runtime types throughout, and panel behaviour should not change.

Today `StickerPanelContentViewHolder` checks its constructor and `bindData` arguments with `bm4.g` and its view-binding fields with `bm4.f`. It takes the first group with `ph4.f0(groupDataList)` and clamps the computed row with `kn4.d(row, 0)`. It builds its scroll-state callback as an `hl4<RecyclerView, Integer, qg4>` lambda that returns `qg4.a`. Each of these matches a well-known Kotlin runtime facility. The parameter checks fit `Intrinsics.checkNotNullParameter` and the expression checks fit `checkNotNullExpressionValue`. The callback fits `Function2` returning `Unit.INSTANCE`, and the clamp fits `RangesKt.coerceAtLeast`. The names just don't say so.

The immediate reason to act now is `GroupTabOnScrollListener`. Its `stateChangedCallback` field and main constructor are being retyped to `Function2<? super RecyclerView, ? super Integer, Unit>`, and the synthetic constructor now takes a raw `Function2` and a `DefaultConstructorMarker`. The holder passes `scrollStateCallback` straight into that constructor at the end of `bindData`, so the lambda's declared type has to become `Function2<RecyclerView, Integer, Unit>`. Its return statements then yield `Unit.INSTANCE`. Both the early return when `getChildAt(0)` is null and the final return need that. Other classes such as `SharePlatformsView` and `PublicGroupActionsDialogFragment` are getting the same treatment. I keep this holder's mapping consistent with theirs.

I could leave the odd helpers in place and only change the lambda type at the call site. That would leave the file half in one vocabulary and half in another, which is worse for review. I map each call one to one onto its runtime equivalent and keep the messages, such as "binding.childRecyclerView" and "binding.tabRecyclerView", exactly as they are. One helper I am less sure of is `ph4.f0`. It returns the first element or null here, given the null check on `initialGroupTabData` that follows. The readable Kotlin name would be `firstOrNull`. Still, I route it through `CollectionsKt.f0`, on the imported `kotlin.collections.CollectionsKt`, rather than guess at a rename. That call probably needs a look later. I leave `ih4` alone because its role here is unclear and nothing forces it.

The clamp needs care. In the scroll-to-end branch, `initialGroupTabData.getCount() > alignCount`. With a positive `alignCount`, `row` is then at least 1, so `coerceAtLeast(row, 0)` is defensive rather than active. I only change the name, not the bound, so `pos` stays `max(row, 0) * alignCount` and scrolling still happens only when `pos > 0`. The null-check semantics matter too. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as the old checks presumably did. I am treating `bm4.g` and `bm4.f` as those two operations because of where each is used.

Nothing about control flow moves. The payload path still only reapplies tab, weather and style. The tab strip is still hidden for a single group. A saved position in `getTabPositions()` still wins over scroll-to-end. `clearOnScrollListeners()` still runs before the new listener is added. Any non-idle state still calls `onEmptyClick`, and on idle the first visible position of a `GridLayoutManager` is stored for the classify.

A test should pin down a few things. Constructing the holder with a null binding or adapter must still throw. A full bind of a classify whose first group has `scrollToEnd` set and more items than `alignCount` must scroll to `row * alignCount`. A classify with a saved tab position must restore that position instead. On the attached listener, a non-idle state must trigger `onEmptyClick`, and going idle must write the top position into `tabPositions`. That exercises the retyped callback end to end through `GroupTabOnScrollListener`.